The alert dialog class is hard to read and awkward to call. Its button and lifecycle listeners are typed with an unclear `a_2` from `g.c`. The material dialog is built through one-letter calls such as `a` and `b`, so it is hard to tell which sets the title and which sets cancelability. The init-data builder uses `setX` names, which sit oddly in a fluent chain. I want the dialog code to use readable, standard types and method names, and I want callers to build dialog data with concise fluent calls. That way the code can be maintained and reviewed with confidence.

Right now `AlertFragmentDialog` keeps six listeners: positive, neutral, negative, back, dismiss and cancel. All of them are typed as `a_2`, imported from `g.c`, and the public setters take that same type. In `createDialog` the `MaterialDialog.Builder` is driven by `a(title)`, `b(titleColor)`, `a(content, false)`, `a(false)` and finally `b()` to get the dialog. Three different calls share the name `a`, and only their argument types tell them apart. `b` means one thing with a colour and another with no arguments. Reading this code requires knowing the builder's internals, and that is the real problem.

I read the intent from the arguments. The string is the title and the nullable Integer is the title colour. The inflated view with `false` is the custom view without a scroll wrapper. The lone `false` makes the dialog non-cancelable, and the no-arg call builds it. So I name them `title`, `titleColor`, `customView`, `cancelable` and `build`. For the listeners, a no-argument callback fits `rx.functions.Action0`, so I type the fields and setters with that. I still need to check that the presenter and every caller that passes these listeners agree on the type, because the listeners reach the presenter through `createPresenter`.

The nested `InitData.InitDataBuilder` currently exposes `setTag`, `setTitle`, `setMessage`, `setPositiveText`, `setNeutralText`, `setNegativeText`, `setTitleColor`, `setPositiveColor` and `setNegativeColor`. Each one returns the builder. I could keep the `set` prefix and only fix the library calls, but I want a builder that reads like the material one it feeds. So I drop the prefix and use `tag`, `title`, `message` and so on. The behaviour of each method stays the same: assign the field and return `this`.

This rename breaks every caller. `copy()` inside `InitData` chains all nine methods, so it has to switch over too, and it must still carry every field. In `OperationViewHolder`, `showDownloadCancelDialog` and `showAppDownloadCancelDialog` build dialog data with the old names and need the new ones. Other screens probably build alert dialogs the same way, so I need to search the project for any remaining `setTitle(`-style chains on `InitData.builder()`. A missed one will not compile, which at least makes it hard to overlook.

Some things must not change. The null check on `titleColor` stays, so a missing colour leaves the default in place. The dialog stays non-cancelable, which is what lets the fragment route back presses and cancellation to its own listeners. The comment about listeners not being parcelled still holds: they must be set before `createPresenter`, or they are lost. The listener fields keep the same six slots. I can only see setters for five of them, since `backListener` has no public setter here, so I leave that as it is.

For tests, I want to pin down that `copy()` produces a builder whose built result equals the original across all nine fields. A rename slip there would silently drop a colour or a text. On the dialog side, the built dialog should not be cancelable, it should show the given title, and it should apply the title colour only when one is supplied. Finally, each listener set through its setter should fire when the matching button or event occurs, and a dialog recreated after a configuration change should not assume its listeners survived.